Screens built on the base activity can only get their binding back as a plain ViewBinding, so every activity has to cast it to its own binding type before touching any view. The fragment and dialog bases have the same problem. I want each screen to get back its own binding type directly, with no casts, and to keep the existing getBinding() and getSettings() calls compiling.

Today BaseActivity keeps a private `binding: ViewBinding?`. It fills it in onCreate from the abstract `inflateBinding`, which returns ViewBinding. `getBinding()` hands it back or throws UninitializedPropertyAccessException. Because the type is erased to ViewBinding at the base, subclasses lose their concrete binding class and have to cast at every use. BaseBindingFragment and BaseBindingDialogFragment already declare a `VB : ViewBinding` parameter but never use it, so they have the same problem.

I'll make BaseActivity generic in `VB : ViewBinding`. The stored field and the return types of `getBinding` and `inflateBinding` all become VB. I'll also expose `binding` and `settings` as Kotlin properties that delegate to the existing getters, so callers can use property syntax.

That creates a naming clash. The backing field has to be renamed `viewBinding` so it doesn't collide with the new property. The property getters also clash with `getBinding()`/`getSettings()` at the JVM level, so they need `@JvmName`. I'm keeping the explicit getters rather than dropping them because existing callers use them.

The fragment and dialog bases need the same treatment. The fragment's `bindingLazy` becomes protected so subclasses can use it.

Every subclass has to change its declaration. WifiLocationActivity becomes `BaseActivity<WifiLocationBinding>`. Screens that wrap a raw inflated view can use `BaseActivity<ViewBinding>`.

A test should pin down that `getBinding()` still throws before inflation, and that it returns the same typed instance set in onCreate.